FrameRequest's defaults-filling constructor takes a ConstructorMarker parameter, so it does not line up with the Kotlin standard library's DefaultConstructorMarker. The other classes with the same pattern need the same fix. The goal is one consistent marker type, so that callers passing a null marker resolve to the right overload.

Right now FrameRequest has a constructor taking frameId, presentationType, frameParams, an int mask and a ConstructorMarker. It ignores the marker. Mask bit 2 swaps presentationType for a full-screen default, and bit 4 swaps frameParams for an empty map. The marker is only there to keep this overload's signature apart from the primary one. Its type, though, is the project-local ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker. Related classes such as ItemTax, ErrorMessage and ContentCardModel's callers are moving to the Kotlin type, so FrameRequest has to move too, or calls that pass a null DefaultConstructorMarker won't match.

I'll switch the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. I won't keep a second overload that still takes ConstructorMarker. Two overloads that differ only in marker type would make a bare null argument ambiguous.

The mask logic stays the same. The callers that pass a marker, usually a cast null, still need a look to make sure they cast to the new type. A test should build FrameRequest with masks 2 and 4 and a null marker, and check which defaults get applied.